When I move a thread away from the thread screen, the screen closes and the mail list comes back, but nothing offers to take the move back. The move can already be undone until it syncs, yet the user never hears of it. After such a move, the returning mail list should show a "Moved" notice with an undo choice, and choosing undo should leave the thread in its original folder.

Today `EditMailItemsEvent` keeps the move's undo only in the data manager's undo controller, through `KeepUndo`. When the edit completes and a result code is set, `onCompleted` calls `owner.onActivityResult` with `RESULT_OK` and an empty `Intent`. The screen therefore learns that the edit ended but not that there is anything to undo. I want that result to carry the undo offer: an `extra_undo` string taken from `R.string.undo_moved`, which the test expects to read "Moved". The launcher, `SlideStackActivity`, then shows that text in a dialog whose positive button calls the undo controller. I am sending text rather than a flag so the launcher can show the message as it is, without knowing which kind of edit produced it. When `mResultCode` is null nothing is sent, as before.

The thread fragment's handling of this result probably passes the data on to the launcher intent it starts. That path needs a look. `owner.getString` also assumes the fragment is still attached when the edit completes. The offer is only worth something if the move has not reached the server yet. So `EditMailItemsCommand` has to send its sync changes from the "SYNC" executor, behind the running undo delay. The test should check that the started intent carries "Moved", tap undo, wait past the undo delay, and then assert that message "1" is still in `INBOX`.